In the picture quiz, the fifty-fifty lifeline does not survive leaving the game. After using it, quitting and opening the quiz again can show the options on different buttons, so the wrong ones may come back. Replaying after that can leave options missing or fifty-fifty unusable. Pressing back while an answer is being shown also opens the pause dialog instead of letting the game move on. The saved question should look the same on return, and replay should start clean.

When the question is displayed, the code always draws `random = randomPosition.nextInt(15)` and picks one of seven button arrangements from it. The preferences keep `category + "RANDOM"` alongside the ONE to FOUR flags that record which options fifty-fifty removed, with 101 meaning no arrangement saved. Because the field is overwritten on every display, a saved arrangement is probably thrown away on return. The removal flags then apply to a fresh layout, so the blanked buttons no longer match the question as it was left.

I will treat 101 in the field as "not drawn yet" and draw only in that case. Otherwise the saved value is reused. This only works if the field and the preference agree. Everywhere the code writes 101 into preferences, I also set `random = 101`. The reset path that writes all four flags and RANDOM back also has to reset the in-memory `one` to `four` flags and `random`. Otherwise a replay after a restored fifty-fifty keeps stale removals or the old layout. I still need to check where `random` is loaded from preferences on resume, so that it is set before the display code runs.

For back, `backPressed` just clicks pause. I will skip that while `holdBack` is set, which per the comment marks that an answer is being processed. Tests should check three things. First, the option texts stay the same across several quit-and-return cycles, since one return could match by chance. Second, replay after that shows four enabled, non-empty options and an enabled fifty button. Third, back during an answer shows no pause dialog and the question counter still advances.